The folder screen is loosely wired to its view model, unlike what the search and download screens need too. It extends the base fragment with only a binding type, and its last-listened, most-listened and popular callbacks accept `List<Any>` even though the view model holds lists of `Media`. It also calls the safe-navigation and snackbar helpers without importing them. The screen should build against its view model with properly typed media lists, so type mistakes surface at compile time rather than as bad casts or wrong items at runtime.

Right now `FolderFragment` extends `BaseFragment<FragmentFolderBinding>`, which carries no view model type. Its three data handlers, `onLastListenedDataChanged`, `onMostListenedDataChanged` and `onPopularDataChanged`, take `List<Any>`. The view model side is typed `List<Media>`, and the adapters probably expect media items when the lists are submitted, so the `Any` element type likely breaks or hides mismatches there. The fragment also uses `findNavControllerSafely` and `showSnackBar` from the extensions package without importing them.

I could cast inside each handler, but that only moves the type problem to runtime. Instead I make the fragment extend `Hilt_FolderFragment<FragmentFolderBinding, FolderViewModel>` and type each handler's parameter as `List<Media>`, importing `Media` and the two extensions. This matches what the search fragment (`Suggestion`, `PagedList<Search>`) and the download fragment (`List<Media>`) get at the same time.

The handlers' behaviour stays as it is. Data that arrives while `isAdded` is false is still dropped. The `isNullOrEmpty` check in the most-listened handler still works on a non-null list. The popular handler still has no empty branch, so an empty list replaces what is shown. Alongside this, `FolderViewModel` needs public read-only `LiveData` for network availability, popular state and popular data, plus a `setIsNetworkAvailable` setter. The most-listened binding now reads `getDataLastListened()` and uses the utility `setVisible`. A test should confirm the screen compiles and that typed lists are submitted only while the fragment is added.